The thumbnail image cache loses entries it should keep. Checking whether a cached thumbnail's file still exists seems to report stored thumbnails as missing, so their entries get dropped and re-saved as gone. Two saves running close together can also reach preferences out of order, letting an older copy of the map win. If compressing or flushing a thumbnail throws, the bitmap stays marked in use and the file stream stays open. The cache should keep valid entries, save its latest state, and clean up after failed writes.

In `checkFileExistenceForId` the stored value is turned into a `File` with `new File(filePath)`. Other cache code stores a bare file name and expects readers to resolve it against `getFilesDir()`, and this map probably does the same. A bare name resolves against the process working directory, not the app's files directory, so `exists()` probably fails for thumbnails that are really there. The entry is then removed and `saveThumbnailImages()` is called, so the cache empties itself. I will resolve the path with `new File(mContext.getFilesDir(), filePath)`. I still need to check that nothing stores an absolute path, because that would now resolve to the wrong place.

In `saveThumbnailImages`, the map is copied under `mThumbnailImageLock`, but the JSON conversion, `putString` and `apply()` run after the lock is released. Two background saves can copy in one order and apply in the other, so an older snapshot can be written last. I could version the snapshots, but keeping the serialisation and `apply()` inside the synchronized block is simpler and fits how the related caches now save. `apply()` only commits to memory before writing to disk asynchronously, so holding the lock across it should cost little.

In the write path, `setBitmapInUse` comes before `compress`, `flush` and `close`, and `removeBitmapInUse` comes after them. An `IOException` from `flush` or `close` leaves the bitmap marked and may leave `fout` open. I will put the compress and flush in a try block, and unmark the bitmap and close the stream in a finally block. A test should pin down that a thumbnail whose file exists under the files directory survives the existence check, and that one whose file was deleted is removed. If practical, it should also check that the bitmap is no longer marked in use after a failed write.